OverlayToggleCoroutine, the coroutine that adds or removes a map overlay and then redraws, is written against a project-local CoroutineScope and a raw Function2. It should use the standard kotlinx coroutines scope and a properly parameterized function type, so it fits the coroutine library the rest of the map code uses.

OverlayToggleCoroutine is a SuspendLambda that, based on its enabled flag, adds or removes its overlay on the mapView and asks for a redraw. Right now it imports CoroutineScope from app.dispatch2 rather than kotlinx.coroutines. So whatever scope reaches it as the receiver is typed against a parallel abstraction, not the standard one that launchers normally pass in. It also implements the raw Function2, which gives unchecked warnings and hides what invoke takes and returns.

I want to switch the import to kotlinx.coroutines.CoroutineScope. I also want to declare Function2<Object, Object, Object>. That matches the erased signature the invoke bridge really has: the scope, the continuation and an Object result. I would rather not narrow the type arguments to CoroutineScope and Continuation, because the existing invoke override is probably written with Object parameters and would stop compiling. Code that builds this coroutine or casts scopes to the app.dispatch2 type still needs a look so it passes a kotlinx scope. A test should check that both enabled states still add or remove the overlay and still trigger a redraw.